The play module's views still use the mobile-common click and density helper for dp-to-pixel conversion. That helper is being phased out across the app, so this seek bar's label positioning should use the direct common module's utility, to keep the module building and consistent.

SeekbarView positions its progress label while the seek bar moves. The left margin is the progress times scale, plus half the thumb's intrinsic width, minus 20 dp converted to pixels. That conversion currently goes through ClickUtils.dp2px from com.mm.android.mobilecommon.utils. The sibling views in the play module (RudderView, PlayBottomControlView, PopupManager, the playback picture fragment) are moving their dp conversions to CommonUtility.dipToPx in com.mm.android.direct.commonmodule.utility. This view has to follow, or it stays tied to the old helper.

The fix is a straight swap of the import and the call, with the same context and 20f argument. The margin formula and the label text stay as they are. I should check that dipToPx rounds the same way dp2px did, since a one-pixel difference would shift the label. A test should pin the margin from the code comment: at density 2, progress 128, scale 1.0 and a 44 px thumb, it should come out to 110 px.